The sheet object painter still refers to members by names that no longer say what they do. Most visibly, the rotate handle's visibility is tied to whether the host hides its action bar and has auto-save off, which has nothing to do with whether the handle should appear. The handle should show only when the viewer's overlay is on and the document is not read-only. The painter should also use the current name for the sheet state it reads.

In the painter, the rotate handle bitmap is drawn centred on startHandle, offset by selectionHalfSize. It is drawn only when startHandle.x is above 47, startHandle.y is above 44, the host (cast to ViewerFragment) reports shouldHideActionBar(), and isAutoSaveEnabled() is false. Those host queries read like action-bar and saving concerns rather than "can the user edit this overlay". The intended meaning is overlay enabled and not read-only, so I'm switching to isOverlayEnabled() and isReadOnlyMode(). I'll fix the comment above the check to match. Related members are being renamed in other classes at the same time, so these accessors probably exist under the new names; I still need to confirm them on the host types.

The other reads go through a field named owner, cast to SheetState. In the column-view case and case 11 (row view), the painter returns false while getSheetInfo().count is above 0. In the clear logic, isEnabledClear is set false when the field is null or the sheet is neither resizing nor moving, unless the action mode is SHEET_RESIZE_TABLE. I'm renaming these references to session, which is probably the field's current name in ObjectEditor; I need to check there. I'd rather rename than add an alias, because keeping both names would hide which one is authoritative. I'm keeping the existing logic: the null guard stays only in the clear branch, and the count checks still cast without one.

Tests should pin down several things. The handle is drawn only with overlay on and read-only off, and never at x equal to 47 or y equal to 44. The column and row cases return false when the sheet info count is positive. isEnabledClear goes false for a null session outside SHEET_RESIZE_TABLE.